SendTaskProcessor builds the ContentValues for its provider update through a project-local helper class named ViewFinder. Several classes with that name live in different packages, each with its own method name for the same job, so the meaning is unclear. The ContentValues should be built the standard AndroidX way. Behaviour must not change: the same columns and values are written for SMS and non-SMS tasks.

Today the processor builds a Pair array whose contents depend on the task type. For an "sms" task it holds "type" set to 5 and "error_code" set to the task's result code. For any other type it holds only "msg_box" set to 5. It then hands that array to ViewFinder.toContentValues from the me.content package and passes the result to the content resolver. The trouble is that ViewFinder is an odd home for this. Related classes reach the same job through ViewFinder classes in this and other packages, under names such as toContentValues, contentValuesOf and mapOf. That scatter makes the code hard to follow. AndroidX core already has ContentValuesKt.contentValuesOf, which takes a vararg of Pair, so I can pass the existing arrays through unchanged.

I'll import androidx.core.content.ContentValuesKt, swap both calls and drop the ViewFinder import. The Pair contents and the branch logic stay exactly as they are. The boxed Integer values should map to put(String, Integer) the same way, though I still need to confirm that the old helper didn't handle types differently. ResendMessageJob, RestoreMessagesCoroutine and IncomingSmsHandler get the same swap, and CategoryAdapter moves to ViewBindings. A test should check that an SMS task writes type 5 plus its error_code, and that a non-SMS task writes only msg_box 5.